The code that draws coin icons and the splash screens is hard to read because many local variables and fields have vague or misleading names. In the coin icon helper there are "str", "conBitmap" and "midi". The splash panels hold the logo cache in a field called "state" and use names like "light", "gLight", "widthtxt", "X" and "Y". Symbol lookup in the flags helper uses "tx". I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the drawn icons and splash layout, so later changes are easier to review and less error-prone.

In createCoinIcon the parameter is called str, but it is always a coin symbol. The method cuts it to three characters, draws a white circle on an ARGB_4444 bitmap named conBitmap, measures the text, and places it around a midpoint called midi. None of these names says what the value is. "midi" is unclear, and "conBitmap" reads like a typo of "coin" or "icon". I plan to rename them to symbol, iconBitmap and center. The comment that says the pixels are already in conBitmap needs the new name too, or it goes stale. Reassigning the parameter to its substring keeps working under the new name, so I do not add a separate local for it.

The same vagueness is in the splash panels. Both SplashScreenPanel and SplashScreenPanel2 keep the CoinLogoCache singleton in a public field called state, which suggests some kind of state machine. logoCache is clearer. Because the field is public, other classes may read it, so I have to search the whole project for uses of .state on either panel and update them. Otherwise the build breaks. In the same methods, light and gLight become titleTypeface and loadingTypeface, widthtxt becomes textWidth, and the particle coordinates X and Y become lowercase x and y. In AppFlags.getSymbol, tx becomes symbol.

While I am in those layout methods I can make two small cleanups. The (float) casts before dividing by 2.0f or 11.0f do nothing, because dividing an int by a float literal already gives a float. Dropping them leaves the values unchanged. In SplashScreenPanel, iconSrcRect is filled in but, as far as I can tell, never read. I will check that nothing later in surfaceCreated uses it before I delete it. If RectF is still used for bRect, the import stays.

This is a pure rename, so there is nothing new to test. What the existing tests and a manual check should confirm is that nothing changed. A symbol like "ethos" should still draw as "eth" centred in the circle. An empty symbol should still give zero text height. The splash title should sit in the same place. A quick render comparison of one coin icon, plus a compile of every class that touches the renamed field, should be enough.